The payment web page keeps checking the transaction status in the background after the user leaves the screen. Calling the polling start again also stacks a second poller on top of the first. Polling and pending status requests should stop when the screen goes away, and there should never be more than one poller at a time.

Right now startStatusPolling creates a new CountDownTimer and assigns it to statusTimer. The timer ticks every 5 seconds for BaseConfig.timerCheckStatusTransaction(). If the method runs a second time, the old timer is dropped but never cancelled, so two timers tick together. onDestroy only calls paymentWeb.onDestroy() and super.onDestroy(). That leaves the timer running after the fragment is gone, and any in-flight presenter requests can still come back and touch a dead view. That risks crashes and wasted network calls.

The fix is to cancel any existing statusTimer before creating a new one. In onDestroy I cancel the timer and call presenter.clearDisposables(). Both get null checks, because polling may never have started and the presenter may be unset. I'm assuming clearDisposables exists on the presenter and disposes its subscriptions; that still needs a look. A test should check that restarting polling leaves only one active timer and that no ticks or callbacks happen after onDestroy.